The rule holder used by the input check in WebEngine carries names from table columns (visible, sortable, resizable, editable, hidden, minWidth, maxWidth, preferredWidth, alignment). These names have nothing to do with what the fields mean there: whether an empty value fails, whether integer and length limits apply, and the limits themselves. Readers have to translate every use. The fields should be named for what they mean, with no change in behaviour.

ColumnSpec holds a kind byte, five booleans and four ints, and is filled through an eleven-argument constructor. In WebEngine, an empty value fails only when visible is set. For kind 1, sortable turns on the inclusive minimum minWidth and resizable the inclusive maximum maxWidth, and text that is not an integer fails. For kind 2, editable turns on the minimum length preferredWidth and hidden the maximum length alignment. Nothing reads the column meanings, so the names only hide the logic. The constructor adds more confusion: its second argument is named hidden but is dropped, and the field hidden takes the seventh argument, hidden2. The Javadoc admits this.

I rename by position and meaning. visible becomes required, sortable useMin, resizable useMax, editable useMinLength, hidden useMaxLength, minWidth min, maxWidth max, preferredWidth minLength, alignment maxLength. The unused second parameter becomes ignored. Its slot stays, so existing callers that pass eleven arguments keep their order and meaning. I considered dropping the parameter, but that would change every call site's arity and risk shifting the booleans. The fields stay public and mutable. WebEngine's checks and comments need the same renames. Other code that reads or writes these fields probably exists and still needs a look. A test should build a kind 1 spec with min 1 and max 10 and confirm that "0" fails and "10" passes, and that an empty value fails only when required is set.